The "my reports" screen and the report list screen each read the reports out of a list reply from the server with their own copy of the same code. Any fix to how an empty or "null" ReplyObject is treated, or to how each entry is turned into a QuestionAnswer, has to be made twice. Both screens should read list replies through one shared piece of code and behave exactly as they do now.

In reportMineActivity, the background fetch reads ReplyObject as a string. It skips the list when the string is "" or "null". Otherwise it gets it as a JSONArray, turns each entry into a QuestionAnswer through converToObjectFromList, and adds it to arrTmpReport. It then reverses that list, because the server sends oldest first. reportListActivity repeats the same block word for word but does not reverse. I'll move only the reading into a package-level static method on reportMineActivity, next to ReportAdapter, which reportListActivity already shares. It takes the JSONObject and the target List and throws Exception, so the callers' existing catch blocks still end in sendMessage("getList", false). The reversal stays in reportMineActivity, since it belongs to that screen only. A separate util class would also work, but the existing shared adapter already sets the pattern.

reportListActivity then calls the shared method and drops its now-unused JSONArray import. A test should check that "" and "null" add nothing. It should also check that an array of N entries adds N reports in server order, and that a malformed entry throws and does not add a partial list silently.